The new Robolectric tests for the favourites and notes tabs cannot run reliably in sequence today. Those tabs are single static fragment instances, so a list or adapter filled by one test is still there in the next and leaks into its assertions. The test base also can only start or fully close a screen. It has no way to act out what really happens when another screen opens over the main screen and later returns. Tests need a fresh-process starting state and a realistic background-and-return flow, so that refreshing the tabs on return can be checked.

The shared test base already resets the database helper singletons by reflection before each test. It also sets BaseActivity.mState and mNote back to DEFAULT. But FavouriteFragment.newInstance() and NotesListFragment.newInstance() probably return one static fragment each. Their fetchList and adapter fields therefore survive from one test to the next. A notes-tab count, or a favourites list checked after coming back from reading, would then depend on which test ran first.

I'll take the same reflective route the base uses for the helpers. For each tab I'll reach its fetchList and adapter fields by name, set fetchList to a new empty ArrayList and set adapter to null. That is the state a freshly loaded class would have. Adding public reset hooks to the fragments would leak test concerns into app code. The field names are a weak point: if either is renamed, getDeclaredField fails loudly, and a loud failure is acceptable here.

For lifecycles, close() currently loops over the controllers and destroys a match only when it is not destroyed. A screen that was never started here silently does nothing. I'll pull the lookup into controllerOf, which throws an AssertionError for an unknown screen, so that misuse shows up. On top of it, background() pauses and stops the screen, and bringBack() restarts and resumes it and then idles the looper, so that work posted in onResume settles. close() keeps skipping screens that are already destroyed.

The new FavouritesTest and NotesTest use these. They background the main screen when reading opens, and bring it back after reading closes. The tests should pin down that the tabs reflect what was added while the main screen was in the background.